The network scan for API servers sometimes misses servers that are actually reachable but slow to answer. This makes discovery unreliable and progress stop short of 100. Every probe that finishes successfully should be counted and its server reported, however long it took within its own connection limit.

Right now the loop over `futures` calls `future.get(CONNECTION_TIMEOUT_MS, TimeUnit.MILLISECONDS)`. Per the existing comment, that waits at most 200 ms per future, in submission order. A probe that is still running when that wait expires is treated like a failure. Its result is dropped, progress is not incremented, and the loop moves on. So a server that connects correctly but needs a little longer than that window is silently lost, even though the probe itself would have succeeded. The timed wait is a second, stricter timeout layered on top of the probe's own limit.

I'll drop the timed wait and call plain `future.get()`. Each probe should already be bounded by its own connect timeout, so the loop still ends. I need to confirm the probe task really applies that timeout, and ideally a read timeout as well. Otherwise a hanging probe would now block the whole scan. Failed tasks still take the skip path, so progress can still end below 100. A test should check that a server answering after more than 200 ms is found, and that progress reaches 100 when all probes succeed. I also need to check whether `CONNECTION_TIMEOUT_MS` is still used elsewhere.